The binder stub ll1 turns incoming object wrapper binders into proxies through the unclear helper i5.a_2.a_3.G. Call sites elsewhere now use the named IObjectWrapper type. ll1 should use that standard interface too, so the dispatch code reads consistently with its callers.

Right now the onTransact-style switch in ll1 handles codes 2 and 8 the same way for the wrapper. It reads a strong binder, passes it to i5.a_2.a_3.G to get a wrapper, and then discards the result. After that it reads one string for code 2 and two strings for code 8, and calls pc.b(parcel). The proxy in ll already takes IObjectWrapper in z1. I want ll1 to convert through com.google.android.gms.dynamic.IObjectWrapper.Stub.asInterface, which is the conventional entry point for this conversion. I am leaving the call as an expression whose result is dropped. Only the conversion call changes.

Read order matters most. The binder has to be consumed before the strings, or later reads go out of alignment. asInterface on a null binder probably returns null and does not throw, but I should confirm that G behaved the same way. A test should send transactions 2 and 8 with a wrapper binder and the expected strings, and check that the parcel is fully consumed and the handler returns true. Other users of i5.a_2.a_3 probably need the same rename.